The digest check currently has no shared way to decide which files are digest files to read and which to skip according to the user's check options. Those options are the extensions per algorithm, the XML and PGP extensions, and their checkboxes. The check engine has to scan directories and URL lists, and the command line must run the same check as the UI. Both need the options read from stored settings, with sensible defaults when nothing is stored, and the same filtering applied to local files and to remote URLs.

Without this, disabled digest types get read, or digest files are treated as ordinary targets.

Today the detector class knows the table of algorithms, `ALGORITHMS`. Each entry carries a name at index 0 and default extensions at index 2. `detectFileType` maps a path and the options to a file type, and 100 means "not a digest file". That is all it does. It cannot say which digest types the user has switched off. It cannot list every digest extension, and it cannot load the options from a settings store. The new check engine in `CheckRunner` and the URL sorting in `DigestTask` both need that knowledge. Putting it next to `detectFileType` keeps one source of truth for extensions and defaults.

Loading comes first. Options are stored under keys of the form "unit:key", so I build the full list of keys together with their defaults. For each algorithm there is a `textField` holding its default extensions and a `checkBox` set to true. Then come the XML extension ".digest", the PGP extensions ".asc .sig", and the GNU, BSD, XML, PGP and XMLPGP checkboxes, all true. `loadOptions` copies each stored value into a fresh `Settings` under its bare key. When `defaults` is false, keys that are not stored are left out entirely rather than filled in. That lets a caller tell "not set" apart from "set to default".

Exclusion comes in two kinds. `getExcludedTypes` collects the extensions the user does not want read: XML and PGP when their checkboxes are off, and, only when `byAlgorithm` is set, the extensions of unchecked algorithms. `getExcludedPaths` is different. It returns every digest extension, plus PGP ones only when `signatures` is set. That is probably what keeps digest files out of the set of target files when scanning a directory. I keep these as two functions rather than one with more flags, because they answer different questions.

Parsing extension fields has edge cases. Users type space-separated lists, so I trim, split on runs of whitespace and drop empty pieces. Otherwise an empty field would yield "" and `endsWith("")` would match every path. Missing checkboxes default to true through `getBoolean`, and missing text fields fall back to the same defaults used in loading. Matching in `isExcluded` is a plain suffix test on the path or URI string.

Filtering has a local and a remote form. `filterFiles` works on `File[]` and `filterUrls` on VFS `FileObject[]`. Both always keep directories, so recursion still works, and keep a file only if `isAccepted` says so. Accepted means `detectFileType` does not return 100 and the path is not excluded by type with algorithms considered. For URLs I use `VFSUtils.isDirectory(url, false)` and the URI from `getName().getURI()`. `isAccepted` stays package-private, since callers should go through the filters. The class now needs imports for `VFSUtils`, `File` and `FileObject`. `CheckRunner` and `DigestTask` are the consumers. The UI that reads check options should probably be moved onto `loadOptions` too, which still needs a look.

A test should pin down a few behaviours. Unchecking XML excludes ".digest". Unchecking an algorithm excludes its extensions only when `byAlgorithm` is true. Extra whitespace in an extension field produces no empty extension. Directories survive both filters. `loadOptions` with `defaults` false returns only stored keys. The end-to-end check test, which generates GNU, BSD and XML digests and then expects six OK in the summary, covers the filtering indirectly.